The argument buffer in D01RG.eval is sized from the lengths of the RUSER and IUSER arrays. Those arrays are never written into it; only one-element slots are. A large user array therefore makes each call allocate far more memory than it needs. The size should reflect only what is actually put.

Right now eval builds its ExtendedBuffer with 8 * RUSER_.length plus 4 * IUSER_.length, followed by fixed terms, and expects 10 puts. The existing comment already says the IUSER and RUSER arrays themselves are not put, only one-element slots. The user arrays go to the callback through F_.setIUSER and the matching RUSER setter before the call. So the length-dependent terms are wasted space, and the waste grows with whatever the caller passes. The comment also misleads: it counts the leading terms as "user arrays", which matches the code, but the arrays themselves are never put.

I'm replacing the two array-dependent terms with a fixed 8 + 4 for the callback and int slots. The other terms stay as they are: six doubles of 8 bytes, two ints of 4, and 10 puts. I'm also rewriting the comment to match the new arithmetic. I won't try to derive the size from the arrays at all, because the buffer never holds them. A test should call eval with large IUSER/RUSER arrays and check that the results are unchanged and that nothing overflows the buffer.